Clean up ColumnPropertiesPanel so it is easier to read and so the compiler stops warning. It still imports TableSorter and casts the grid model to it in scrollToNode, but that value is never used. Several locals have cryptic names such as c_ and cf. The panel should behave exactly as it does now, with no dead cast, no unused import and clear names.

In scrollToNode I cast getGrid().getModel() to TableSorter and store it in a local called model, which nothing reads. The cast is worse than dead weight: if the grid's model were ever something other than a TableSorter, it would throw a ClassCastException for no reason. The import exists only for that cast, so once the local goes the import can go too. I'll check that nothing later in scrollToNode reads model before I delete it. The method already works through table and getGrid(), so row lookup should not need it. I'm not rewriting the row lookup. This is a tidy-up, not a behaviour change.

While I'm in the file I'm renaming two locals. The component array c_ becomes components, and cf in loadObject becomes folder. In the scroll-pane search I'll cast the already-fetched c instead of indexing the array again. The loop's odd increment placement and its break on the first JScrollPane stay as they are. In ColumnFolder, the empty setFlags(int arg0) gets a meaningful parameter name. These renames don't change behaviour, so no new test is really needed. The existing checks are that the panel still compiles, still finds its scroll pane, and still loads and scrolls to a ColumnNode.